The generated binding classes for our layouts, such as FailureReportBindingImpl, refer to data binding types and helpers by short names that are unclear: android.databinding.e, ViewDataBinding.j, android.databinding.n.a_2 and android.databinding.n.e. These probably do not match the data binding library's public API, so the classes are hard to read and may not build against it. Every binding implementation should refer to the library's proper types and adapters. The views should bind exactly as they do now, with no change in behaviour.

FailureReportBindingImpl declares sIncludes as ViewDataBinding.j. Both constructors take an android.databinding.e as the binding component. In executeBindings it sets the radio button's checked state with android.databinding.n.a_2.a when dirty bits in 0xd are set, and its text with android.databinding.n.e.a when bits in 0x9 are set. From how they are used, these names stand for the included-layouts holder, the DataBindingComponent, and the checked and text binding adapters. Nothing in the names says that, and they probably do not resolve against the library.

I will switch to the library's own names: ViewDataBinding.IncludedLayouts, DataBindingComponent, CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I could keep the short names and add matching classes in the project, but that would hide the real API and leave future readers guessing. The call arguments stay as they are: the mapBindings size of 1, the local field count, the dirty-flag masks, and the mCallback1 click wiring. Only the type and method references change.

The same substitution is needed in every other binding implementation that uses these names, including AnnouncementBindingImpl, FeedbackBindingImpl, RelativeGridBindingImpl and the simple container bindings. The base binding classes' constructors and any factory that builds these implementations still need a look, to make sure they accept a DataBindingComponent. The test should check that the project compiles. It should also check that when the failure type changes, the radio button still updates its checked state and its text under their existing dirty bits.